The base view model's disposable handling depends on unclear, unresolvable imports and method names instead of the RxJava 3 disposable types. It should use the real RxJava 3 container so subscriptions are added and cleared on teardown, and the class builds against the actual library.

Right now the file imports two types from a package whose purpose is unclear and calls unclear methods on them. `addDisposable` passes the disposable to `oo000oO0`, and `onCleared` calls `OooOO0O()` on the `disposables` container. None of this maps to anything I can check in RxJava, so whether subscriptions are really tracked and released is uncertain. The fix is to point the imports at `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable` and to call `add` and `clear`. I keep the existing short names as import aliases. That way the `addDisposable` parameter type and the `disposables` field declaration compile unchanged, and subclasses that reference those names probably keep working. Renaming them everywhere would touch far more code.

In `onCleared` I use `clear` rather than `dispose`. Both release current subscriptions, but only `dispose` makes later `add` calls dispose immediately. Other files that import the old package still need a look, and the build must have the RxJava 3 dependency. A test should check that a disposable added through `addDisposable` is disposed after `onCleared`, and that passing null is ignored.